The SDK's networking and SIP code is hard to read and maintain. Callback parameters carry meaningless names like arg0–arg3, handler message codes are bare numbers such as 1017 or 9013, and there are redundant casts. The code should be readable and self-describing, with behavior unchanged, so future changes to the HTTP and SIP flows are less error-prone.

In ResponseHandler, onFailure and onSuccess override AsyncHttpResponseHandler callbacks using placeholder names arg0 through arg3. Nothing changes in the logic when I rename them to statusCode, headers, responseBody and error. onFailure still flips the connection mode based on SDKManager.isUseIpOrHost, then passes the body string, or an empty string when it is null, to mDataArrivedListener. onSuccess casts the result of GsonUtils.parseJson to T. That cast is probably redundant if parseJson is generic over the class argument, so I drop it. I should check parseJson's signature, because if it returns Object the build will fail.

This is part of a wider readability pass. In VivoSip and the response listeners, literal message codes become named constants on Common, and the odd VivoSip$ZhiBoForCallback reference becomes a nested ZhiBoForCallback class that holds a WeakReference to the handler. Common has to define those constants with the exact values they replace. A test should confirm that failures still deliver the body (or "") and that successful parses reach onDataArrived.